GDT (Tencent) splash ads never take part in the aggregated splash flow. Only Baidu and Toutiao are ever picked, even when GDT is enabled for splash and aggregation. GDT should be a valid candidate too, so publishers who configure it actually get its splash ads through aggregation.

Right now AggregationSplashAd builds its candidate set in getInnerFlags and getOuterFlags. Each one intersects the splash support mask with the aggregation mask and passes the result through filterFlags, allowing only BAIDU_SUPPORT_FLAG and TOUTIAO_SUPPORT_FLAG. A GDT bit that survives the intersection is therefore still dropped, so GDT can never be dispatched. The fix is to add GDT_SUPPORT_FLAG to the allowed list in both methods, inner and outer alike. I'd rather keep the explicit whitelist than drop filtering entirely, because it keeps providers without a splash path through this dispatcher out of the set.

Once GDT can be dispatched, its failure paths matter. A splash needs an Activity, and when the caller passes an application context, GDT should end in a failure callback without adding anything to the container. The test should cover this twice, with outer aggregation set to GDTSDK and a stubbed GDT manager installed only before the second run. First with the GDT slot disabled, then with it enabled. Both runs should fire "onAdFailed 102" and leave the box with no children. I should probably also check that the GDT adapter itself handles a non-Activity context.